The file-access mode passed to FileDB is written as bare numbers (2, 16, 0) in MapDescriptor, TileImageMaker and TextureMap. Nobody reading the code can tell what they mean, and callers can drift apart. The mode choices should be expressed by meaning, and behaviour must stay identical.

Right now MapDescriptor.getFileMode returns 2 when isPackageMode() is true. Otherwise it returns 16 if allowOnline is set, or 0. TileImageMaker makes the same three-way choice, with a comment that also speaks in raw numbers. The tile-loading path uses only 2 or 0, and TextureMap chooses between 2 and 16. Nothing ties these numbers together, so a change to FileDB's mode values would silently break every call site. I want named constants on FileDB itself: PACKAGE_MODE, NET_MODE and FILE_MODE. FileDB is the class that interprets the mode, so it is the natural owner. A per-caller helper or an enum would mean changing the int signature of FileDB.getFile, which is more churn than this needs.

The constants have to keep the values 2, 16 and 0 exactly, because FileDB may combine or test them as bits. That is worth checking inside FileDB before relying on it. MapDescriptor and TextureMap each need the FileDB import, and the TileImageMaker comment should use the new names. A test should confirm that getFileMode still returns 2, 16 and 0 for the package, online and offline cases.